The news cache misbehaves under concurrent use. Deleting entries and checking whether a key exists touch the shared map without the lock that other operations use. Garbage collection can also stop running once the cache empties and later refills, so stale entries are never evicted. Both need fixing.

In NewsCache, delete and hasKey read and change the items map with no guard. The insertion path already works inside a critical section: it checks containsKey, then puts a new CacheItem. So a concurrent delete or hasKey can race with it, or with the GC pass, which probably also iterates items. I'll wrap both calls in synchronized (lock) so these accesses to items go through the same monitor. I won't switch to a concurrent map, because the existing check-then-put needs the shared lock anyway. getItem and the GC code still need a check that they hold the same lock.

The GC problem is probably that scheduleGc stops rescheduling, or the timer is cancelled, once items is empty. To cover that, when an insert makes the map size exactly 1, I'll cancel the old timer, create a new Timer and call scheduleGc. A cancelled Timer can't accept new tasks, so replacing it is required; cancelling first avoids leaving two GC loops running. A test should empty the cache, insert again and confirm expired items are collected. It should also run delete and hasKey concurrently with inserts without errors.